The coroutine bodies across the app each re-throw a failed result before doing any work, but they do it through several differently named project helpers: Action.throwOnFailure, Action.checkResult, ResultChecks.throwOnFailure, Results.throwOnFailure and the unclear fq1.B. Readers cannot tell whether these behave the same, and nothing ties them to the standard Kotlin runtime. I want every suspend body, starting with RemoteControlCoroutine, to rely directly on the standard Kotlin result check so the failure handling is uniform and easy to recognise.

In RemoteControlCoroutine every branch of the switch on kind (0, 1, 2, 3 and the default) begins by calling Action.throwOnFailure(result). Only after that does it cast receiver, target and extra and do its work. This includes reading the host keys, rewriting the text when editedState is false, and building the MainActivity-driven flows. The guard is the only thing standing between a failed resumption and that work, so its semantics matter. Elsewhere the same guard appears under other names, which makes it hard to trust that all of them throw the carried exception in the same way.

I will switch each call to kotlin.ResultKt.throwOnFailure, fully qualified, because that is the runtime function whose contract is known: it throws if the value is a failure and otherwise returns. Keeping the call at the top of each branch, before the casts, preserves the current order of operations. Adding an import instead of qualifying might clash with existing names, and the other files are being changed to the fully qualified form too, so I keep it consistent.

The same replacement goes into StateContinuation, ListReorderLambda, SuspendToggleCoroutine, QrScanTask, LoadDataSuspendLambda, TooltipSuspendLambda, ResultHandlingCoroutine and ShortcutHandler. ShortcutHandler's Equality.areEqual also moves to Intrinsics.areEqual. I still need to check whether the old helpers have remaining callers before removing them. A test should resume each branch with a failure value and confirm that exception propagates with no state changed. It should also check that a successful value still reaches the branch body.